When the wallet status reply (code 29) arrives, the code updates whichever drawer or pager row was last shown in a dialog. That row can differ from the wallet whose status change was actually sent. The reply should update the wallet the request was sent for. The card password flow should likewise record its position only after the password passes validation.

Today `walletPosition` is set in `onDialogShowAt`, in both the dashboard and user activities, as soon as the request-code-5 dialog opens. The reply handler for code 29 then relies on it. The index therefore tracks the last dialog that was displayed, not the last request that went out. If a user opens one wallet's dialog, cancels or fails validation, and then opens another, the stored row is probably out of sync with the pending reply. The card branch has a similar problem: it assigns `cardPosition` before checking for an empty password.

I'll set the position at the point the request is sent, inside the shared `onWalletDialogShown`, just before `WalletStatusUpdater` is constructed with code 29. That runs only after validation passes and the device is connected. The helper receives the wallet object rather than a position, so I'll look up the index with `wallets.indexOf(wallet)` on whichever host activity it is. This means checking the `UserActivity` and `DashBoardActivity` types. If the wallet isn't in the list, this yields -1, so the reply handler still needs a look to see how it treats that. I'll also move `cardPosition` below the empty-password check and update the field comments.

A test should open a dialog for one row, cancel it, and then send from another row. It should then assert that reply 29 updates the second row.